On the weather detail screen, the wind line dims the wrong characters. It always dims the first few characters, as many as the speed value is long, wherever the speed actually sits. The text before the speed and the speed itself should be dimmed, and any trailing text should keep its normal colour.

Right now the holder builds a SpannableString from wind2. It always applies a transparent_70p ForegroundColorSpan from 0 to wind_speed.length(), whatever the content is. It then looks up the speed with indexOf, and only when speedIndex > 0 it dims the speed's own range. The first span measures a length taken from one string but applies it to the start of another, so it lands on part of the label and misses the rest. It is also set before any check, so if wind_speed were longer than wind2 it would probably run past the end of the text.

I'm moving the prefix span inside the speedIndex > 0 branch and ending it at speedIndex. That dims the label before the speed, then the speed, and leaves anything after the speed alone. The two spans could be one span from 0 to speedIndex + wind_speed.length(), but keeping them separate mirrors the existing structure.

One edge case: a match at index 0 or a miss now gets no dimming at all. It only goes through ReportUtil.reportQuietly, which matches the branch's comment. A test should use a label, then the speed, then trailing text, and check the span ranges. It should also cover a string without the speed.